The paint pad has no arrow tool. Users want to draw an arrow by dragging. Once it is drawn, they want to grab its head and move the tip while the tail stays where it is. The arrow should be filled in the current colour and have a soft shadow edge.

GeometryUtil already has angle and rotation helpers such as rotatePoint and toDegrees. The new arrow shape needs a few more small operations. It needs the length of a vector as a float and a way to copy one PointF into another. It needs a rotate-in-place wrapper around rotatePoint, and it needs a copy of the outline path for the shadow stroke. I am putting these here as thin helpers rather than inlining Math.hypot and PointF.set throughout the shape. That keeps the float casts in one place, and it matches how the shape will call into the util. mapPoint is a plain copy for now because the shapes keep their points in one plane. outlinePath returns a new Path, so the shadow never mutates the shape's own path.

Other code has to change with this. The arrow tool needs registering as tool 5 in PaintPad.init. EditorState needs fill and shadow paints plus a density value, and Element2 needs hooks for size and the arrow state. A test should draw an arrow and confirm its bounds contain a point one pixel short of the tip. It should then drag the head handle and check that the start point stays within half a pixel while the end point moves.